The inflate helpers in our data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic type argument already gives that type, so the cast is redundant noise and draws lint and IDE warnings. Remove it so the builds stay clean.

In ActivityCreatePinwanBinding, the four-argument inflate calls DataBindingUtil.<ActivityCreatePinwanBinding>inflate, passing the layout R.layout.activity_create_pinwan, root, attachToRoot and bindingComponent. It then casts the result to ActivityCreatePinwanBinding. The explicit type witness already makes the return type ActivityCreatePinwanBinding, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the same bytecode and the same behaviour.

The same pattern appears in many sibling binding classes, among them ItemOrderTravelinfoBinding, ActivitySettingBinding, GameHeaderBinding, ItemPartnerBinding and ActivityPaySuccessBinding. I'll clean them all in one pass rather than one file at a time, leaving the method signatures and annotations alone. I'll keep the explicit type argument instead of relying on inference, because it documents the type and keeps the call unambiguous. No new test is needed. A compile with warnings enabled should show no redundant-cast warnings, and the existing inflate paths should behave as before.